The call manager no longer builds against the direct-call class. It reads call state as if it were properties: whether a call is ongoing or on hold, when it started, and the user's role. It also sets the listener and the end listener through accessor forms that the call class does not offer. The call class declares some of these as functions and the end listener as a property, so the references probably fail to resolve. The call manager needs to build again while counting, filtering, ending and clearing calls exactly as it does now.

Today CallManager uses `isOngoing`, `isOnHold`, `startedAt` and `myRole` as properties on each call. It clears listeners with `call.listener = null` and attaches the end hook with `call.setEndListener { ... }`. These uses appear in several places: the audio-device fan-out loop, the `ongoingCallCount`, `incomingCalls` and `ongoingCalls` getters, the `activeCallCount` lambda given to new calls, `clearAllCalls`, the end-all routine and `retrieveCommands`. The Kotlin call class declares `isOngoing()`, `isOnHold()`, `getStartedAt()`, `getMyRole()` and `setListener(...)` as ordinary functions. Kotlin only turns getter and setter pairs into properties for Java declarations, so none of those property reads resolve. `endListener` goes the other way: it is a Kotlin property, so no `setEndListener` method can be called.

The fix is to match each use to how the member is declared. State queries and the listener setter become function calls, and the end hook becomes an assignment of a lambda to `endListener`. I could instead add property wrappers to the call class so the call manager stays as it is. That would give the class two names for the same state, and the other callers being updated alongside already use the function forms (`getStartedAt()`, `getMyRole()`, `isOnHold()`). On the other side, the main class now reads this manager's `incomingCalls` and `ongoingCallCount` as properties and assigns `statsInterval` directly, which fits how this file declares them. So I keep the call class's declarations as the source of truth.

Behaviour has to stay identical. The incoming filter still requires an ongoing call with a start time of exactly 0 in the callee role. `activeCallCount` still evaluates lazily, so it reflects the current non-held ongoing calls. In the end-all path, the end listener must still be set before `end()`, so the latch counts down for every ongoing call still in `tempCallMap`, since `callMap` is cleared before the loop. Calls without an id are still skipped in `retrieveCommands`. I should still check whether anything else in the project uses the old property forms on the call type.

A test should pin down several behaviours. The ongoing count should sum both maps. An incoming call should drop out of `incomingCalls` once its start time is set, and a caller-role call should never appear there. Putting a call on hold should lower `activeCallCount`. Ending all calls should release the latch once every ongoing call's end listener fires. After `clearAllCalls`, a call should no longer report to its former listener.